The startup code no longer builds against the current preferences class and the current nullability of locale-list entries. It needs to compile again without changing behaviour: picking the store from the device locales, and flagging that the password was updated.

Today the store-matching loop passes `locales.get(i)` straight into `Store.fromLocale`. Now that `LocaleListCompat.get` is typed as returning a nullable `Locale`, that call probably no longer type-checks. `setPasswordFlag` writes `AppPrefs.forContext(context).updated`, but the preferences class now exposes that boolean as `isUpdated`. Similar accessor renames are happening across the app, such as `isFilteredPlp`, `isPressedNotifyMe` and `isEmptiedCartThisSession`, so this file has to follow them.

For the locale, I assert non-null with `!!` rather than skipping nulls. The index stays within `0 until locales.size()`, so a null entry should not occur there, and the settings repository handles the same loop the same way. Skipping nulls would quietly hide an unexpected state. The password is still saved before the flag is set.

A test should check two things. First, that the first locale whose upper-cased store code is in `validStores` still decides the store. Second, that `setPasswordFlag` saves the password and leaves `isUpdated` true.